The clustering code in DataExploration has two misspelled identifiers. The per-person-type attribute cluster array is called blPesonAttrsSaveCluster, which drops the "r" in Person. The per-cluster coefficient array, together with the matching field and constructor parameter of the Cut task, is called minabities. Nearby comments and a parameter-key comment already say "minabilities". The typos make the code harder to search and read, and they sit next to correctly spelled siblings such as blProfileAttrsSaveCluster. I want the names spelled correctly with no change in behavior. Similar cleanups of unclear local names are happening in other classes.

DataExploration builds clustering bean lists for org units, applications, interaction types, person attributes and profile attributes. The person-attribute array is declared as blPesonAttrsSaveCluster. When a dataset exists, it is initialized with ten BeanLists. In the per-person-type loop, each slot is filled through addClustering, passed through insertClusteringBL, counted via saveParameter(7, ...), and registered in type2BeanList. Right next to it, blProfileAttrsSaveCluster follows the same pattern but is spelled correctly. The mismatch is a plain typo, and anyone grepping for "Person" or "blPersonAttrs" misses this variable.

The second typo is minabities. In the coefficient step a double array of size blSaveCluster.size() is created under that name. It is handed to each Cut runnable, and each Cut writes its clustering_coeff into index i. After waitForCompletion, for type != 0, the loop over minabities.length accumulates the weighted sum conditioned_clustering_coeff using assignments[i]. Inside the Cut class the field and the constructor parameter share the same misspelling, and the constructor copies the parameter into the field. The surrounding comments already use the word "minabilities", so only the identifiers lag behind.

I'll rename blPesonAttrsSaveCluster to blPersonAttrsSaveCluster. I'll also rename minabities to minabilities everywhere: the local array, the Cut field, the constructor parameter, and both the write site and the read site. I considered renaming further, for example to something like clusteringCoeffs. I'm staying with the corrected spelling because the comments and the count/minability parameter wording already use "minabilities". A different name would break that link and turn a typo fix into a redesign. The other classes touched in this sweep (InsertBulkLoad, HierarchyAnalysis, RoleMiningJob) get purely local renames too, so keeping this one minimal fits.

The main edge case is the constructor assignment this.minabilities = minabilities. The field and the parameter must both be renamed together. If only one is renamed, the assignment either fails to compile or assigns the field to itself and leaves it null, which would throw NullPointerException on the write inside run. Both the local in the outer method and the Cut parameter must also stay in step at the `new Cut(...)` call site. The blPesonAttrsSaveCluster references all sit inside the one method: declaration, allocation, add, reassignment from insertClusteringBL, size for saveParameter, and the put into type2BeanList. Every one of them must move together, or compilation fails. These are private fields and method locals, so nothing outside the class should reference them. I'll still search the project for either old spelling before finishing, including any reflection or string-based lookups.

Nothing else in behavior changes. The array sizes stay the same: 10 person slots, and arrays sized to blSaveCluster.size(). The threading contract stays the same: each task writes only its own index, and reads happen after waitForCompletion. The weighted-average formula and the saveParameter keys are also untouched.

For testing, compilation is the real guard. Beyond that, a regression check should pin down two things. For a small dataset, the count saved via saveParameter(7, Parameters.personElements[i], ...) should match the number of attributes per person type. The conditioned clustering coefficient for a non-zero type should equal the assignment-weighted sum of the per-cluster coefficients the Cut tasks produce. Both values should be identical before and after the rename.